Importing a stream signal fails when the document has no SignalDescription or no SignalBitLength element. Both should be optional. A missing description should leave the signal's description untouched, and a missing bit length should be treated like an empty one, so these documents import cleanly.

Right now StreamSignalImport calls getChild("SignalDescription").getText() and getChild("SignalBitLength").getText(). If getChild returns null for an absent element, which is probably what happens, the chained getText throws a NullPointerException and the import stops. The bit-length code already checks for null or empty text, but that check never runs because the crash happens first. I'll read both values with getChildText, which should give null for a missing child, and only call setDescription when the value is non-null. For the bit length, a null now falls through the existing null/empty check, so it is skipped like an empty string.

SignalName keeps using getChild().getText() because it is required. Tests should cover a document with neither element, one with an empty SignalBitLength, and one with both present to confirm the values are still applied.